The change-PIN fragment's injector still assigns the injector map and the second view-model factory to the fragment's old field names, `androidInjector` and `factory`. The fragment fields have been renamed, so the injector must target the current names to build and to keep populating those fields.

Right now `inject` casts the callback to `ChangePinFragment` and assigns a series of fields. It puts `module.buildInjectorMap()` into `androidInjector` and calls `appComponent.viewModelFactoryProvider.get()` twice, once for `viewModelFactory` and once more at the end for `factory`. The fragment's fields now go by new names: the injector map is `injectorMap` and the trailing factory is `viewModelFactory2`. The sibling injectors follow the same pattern: each moves `androidInjector` to `injectorMap`, and each renames its factory field to whatever that class now uses. I only need to retarget these two assignments. The first `viewModelFactory` assignment keeps its name here.

I'm keeping the values, their sources and the assignment order exactly as they are. `buildInjectorMap()` is still the first write. The `preferenceStoreProvider.get()` call stays, with its result still unassigned. A test should check that after injection `injectorMap` holds the built map, and that both `viewModelFactory` and `viewModelFactory2` hold results from the provider. Any remaining references to the old names elsewhere still need a look.